The warning sheet's any-change callback is built from a class named DraftChangeHandler, but that class is really a generic string-action lambda used in other places too. The name misleads readers. It should be renamed so the name matches what it does, with behaviour unchanged.

In WarningSheetLambda, the callback that ends up as onAny is remembered through the composer. When composer.i reports that viewModel or draft changed, or the slot is still empty, a new DraftChangeHandler(viewModel, draft, 2) is created and stored with h0. That caching is fine. The problem is the class name. It suggests the class only handles draft changes, yet the trailing discriminator argument of 2 probably means it dispatches several string-taking actions. I am going with StringActionLambda, which describes that role better.

This is purely a rename. The constructor arguments, the discriminator and the remember logic all stay as they are, and the comment above the block needs the new name as well. The class declaration and every other place that constructs it, probably in other files, have to be renamed together or the build will break. A test should check that onAny is still rebuilt when only the draft changes, so the callback keeps pointing at the current draft.